The time picker helper is misnamed and misplaced. It sits in the util2 package as OptionsPickerFactory.createOptionsPicker, yet it builds time pickers (TimePickerView) from an OnTimeSelectListener, not options pickers. Callers such as StatusFilterDialog and FollowLevelChildAdapter should use a clearly named time-picker helper in the main util package, so the code says what it does.

Today StatusFilterDialog builds its time picker through OptionsPickerFactory.createOptionsPicker from com.albedor.android.util2. It passes the activity, a six-flag boolean array (all true here) and an OnTimeSelectListener. FollowLevelChildAdapter does the same in showDatePicker, showDateTimePicker and showTimePicker, assigning the result to TimePickerView. The name suggests an options picker, and the stray util2 package splits helpers across two places. I will give the helper a time-picker name in com.albedor.android.util and point the callers at it, keeping every argument the same. Wrapping the old name in a delegate would leave the confusing entry point in place, so I won't.

The signature and behaviour must stay identical so that the flag arrays still select date-only, time-only or full pickers. I still need to search the rest of the project for other callers of OptionsPickerFactory, and check that no remaining code needs the util2 class before deleting it. For testing, I need a clean compile. Then I should check manually that each picker shows the same columns as before and that the selected Date reaches the listeners unchanged.